Under the V4 UI version, the home screen's mine tab does not show the signed-in user's nickname or short ID. It should show the server's current user, and fetch it again each time the page reappears, as the default mine page already does.

Right now V4MineFragment builds a MinePresenterImpl, but its showUserInfo is empty, so whatever the presenter delivers is dropped. Nothing here seems to trigger a load either. MainFragment's default branch always builds NewMineFragment, so the V4 home probably never reaches this fragment at all. That needs a hook: MainFragment gets a protected createMinePage that still returns NewMineFragment, and V4MainFragment overrides it to return V4MineFragment. I prefer that to branching on the UI version inside MainFragment.

In the fragment itself, I call loadUserInfo on the presenter from onResume, so the data refreshes every time the page shows. showUserInfo then fills v4mine_name with the nickname and v4mine_id through the v4mine_id format string with the short ID. getView() should be non-null there, since the load starts after the view exists.

The test switches globalUIVersion to V4 and stubs userCenter/v1/detail. It taps the mine tab and asserts both text views, "小明" and "ID：886". Afterwards it resets the reg config.